The establishment-supervision list adapter, and the screens around it in baselib, still look up layouts, view ids, strings and colors through the AppResources wrapper rather than the library's generated R class. The goal is for this adapter to reference every resource it uses (the item layout, its views, the three check-status labels and their colors) directly through baselib's R. The list must render exactly as it does today. This matters because the sibling adapters and the details activity are moving the same way, and one consistent way of naming resources keeps the module easier to maintain.

Today SuperviseAdapter imports com.obvoto.careasy.baselib.AppResources. It inflates car_easy_establishment_message_item through AppResources.LayoutRes and finds establishTime, status, listView and rootEstablishment through AppResources.IdRes. In getView it branches on getCheckStatus(). For "UNCHECKED" it sets nomaintanceshenhe with color c4 and formats getTime(). Otherwise it sets maintanceshenhe1 with color_14C79D for "CHECKED", or userverfieryfailed with exitLogin for "NON-APPROVAL", and formats getCheckTime(). The strings come through AppResources.StringRes and the colors through AppResources.ColorRes.

The wanted behaviour doesn't change. The only problem is the indirection. SuperviseCheckAdapter, EstablishMentDetailsActivity and AttendanceClockAdapter are all being switched from AppResources to com.obvoto.careasy.baselib.R in the same pass. Leaving this adapter on the wrapper would leave it the odd one out. It could also leave a dangling dependency if AppResources is later trimmed or removed. I'm assuming each AppResources.XxxRes.name maps to the R entry with the same name and type: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color. That should hold because the same names appear in the sibling files, but I'll confirm that every name I use exists in R.

I could keep AppResources and only tidy it, but that goes against the direction the rest of the module is taking. So I'm replacing the import with baselib's R and swapping each reference one for one, without touching any logic. The ViewHolder reuse, the order of the status branches, the getTime/getCheckTime choice and the StringDefaults.orEmpty wrapping all stay as they are. The inflate call keeps its null parent and the context.getColor calls stay too. Neither is part of this job.

One edge case to watch: the adapter might also use AppResources somewhere outside these hunks, such as in the click handling that opens EstablishMentDetailsActivity. Any remaining reference would stop compiling once the import is gone, so I need to scan the whole file. A status that matches none of the three strings still leaves statusText with whatever a recycled view held before. That is existing behaviour and I'm not changing it here. I also need to confirm that R is generated in the baselib package itself and isn't shadowed by another module's R.

For testing, a Robolectric or instrumented check would inflate an item for each status value. It would assert that statusText shows the expected string and text color, and that timeText uses getTime for UNCHECKED and getCheckTime for the others. That proves the resource swap changed nothing visible. A clean compile of baselib also shows the references resolve.